The feedback screen decides whether the image picker returned images by checking against a bare number, 1004. The profile screen does the same. If the picker's result code ever changes, both screens silently stop receiving images. They should follow the picker's own published result code.

Today, in `onActivityResult` of `FeedbackSubmitActivity`, I only handle the picked image when `resultCode == 1004` and `requestCode == 1`. I then read `extra_result_items` and take the first item. The 1004 is a magic number that has to match whatever the picker sends back. The existing comment even describes the behaviour in terms of that literal. If the two drift apart, nothing fails loudly: the image is simply ignored and no message is shown.

I'll compare against `ImagePicker.RESULT_CODE_ITEMS` instead, which means importing `ImagePicker`. I'm assuming that constant currently equals 1004; I should confirm this so the behaviour stays identical. The nearby comment that mentions 1004 should probably be updated too. `PersonActivity` has the same check and needs the same treatment. `requestCode == 1` and the extra key are also literals, but I'm leaving them alone for now. A test should confirm that a picker result carrying `RESULT_CODE_ITEMS` still adds the returned image, and that other result codes are still ignored.